The message dialog has two problems. First, passing a string resource id to the Builder's setMessage or setTitle crashes when the resource contains styling markup, because the text does not come back as a plain String. Such resources should be accepted and shown as their plain text. Second, the dialog keeps a static reference to its most recent message view, which holds on to the activity context and keeps a finished screen in memory. The static message helpers should keep working for a live dialog, and should quietly do nothing once that dialog's view has gone.

Right now the Builder's setMessage(int) and setTitle(int) cast the result of context.getText to String. getText returns a CharSequence, and for a styled resource that is a Spanned type, not a String, so the cast throws ClassCastException. The existing comment on setMessage(int) already admits this. The fields are typed as String, so the simplest fix is to call toString() on the CharSequence. That drops the styling, but it matches what the fields can hold. Widening the fields to CharSequence would ripple further than I need to go.

The second issue is the static messageView field. create() overwrites it with a fresh TextView built from the builder's context, so the class keeps a strong reference to a view, and through it to the activity, for as long as the class is loaded. That is a leak whenever the screen finishes without another dialog replacing the reference. I could clear the field when the dialog is dismissed, but the field always points at the newest dialog, not the one being dismissed. Clearing it on every dismissal could cut off a newer dialog that is still showing. Holding the view in a WeakReference keeps the "newest dialog wins" behaviour. The view itself is still strongly held by its own dialog's hierarchy while it is alive, so the reference only empties once nothing else keeps the view.

In create() I use a local TextView for the setup and store a weak reference to it in the static field. Both static setMessage overloads, the Spanned one and the String one, now have to handle two empty states: no create() has run yet, so the field is null, or the reference has been cleared. In either case they do nothing. I'll update the javadoc to describe that second case. Other callers of messageView inside this class probably need a look to confirm they all go through the reference.

Tests should check three things. A styled string resource passed to setMessage(int) and setTitle(int) must no longer throw and must show its plain text. The static setMessage must still update the newest dialog's text. Calling setMessage before any create() must do nothing, and so must calling it after the referenced view has been collected.